The adapter behind the offline course details screen is called OfflineCourseDetailsAdapter2. The "2" suffix is a leftover. It suggests there is an older or alternate version, but this class is the one in use. It backs the details list and also holds the static helpers for a lesson's local video path and for deleting downloads. The adapter should be renamed to the plain OfflineCourseDetailsAdapter. Every caller, including the download tests, should refer to it by that name. The rename is purely for clarity and should not change any behaviour.

Several places depend on OfflineCourseDetailsAdapter2. OfflineCourseDetailsActivity creates it for the list and wires up the download toggle callback. GradeHourDaoHelper calls its static getPayPath to keep only the rows whose file exists. OfflineCourseAdapter calls its static deleteAll when removing whole grades. DownloadTest uses getPayPath to find where a lesson's video lands on disk. The suffix carries no meaning for readers, so I want the class and its constructor to carry the unsuffixed name. Before doing that I need to confirm no other class in the adapter package already uses the name OfflineCourseDetailsAdapter. If one does, it has to be deleted or merged first, or the rename won't compile.

I'll do this as a straight rename: move the file, rename the class and constructor, and update every import and reference. I considered keeping a deprecated subclass or alias under the old name, but it would only keep the confusing name alive. Nothing outside the app refers to it. Static members like getPayPath and deleteAll keep their signatures, so callers only change the class qualifier.

Other places may still mention the old name: code that isn't compiled Java, ProGuard rules, string-based references, or other test files. I'll search the project for "OfflineCourseDetailsAdapter2" rather than trusting the compiler alone.

DownloadTest already covers the behaviour that matters here. It checks that a downloaded lesson's bytes equal the file at getPayPath. It checks that clicking tv_down removes that file and the GradeHour row. It checks that a resumed download sends the expected Range header and ends with the full file at the same path. Those assertions only need to point at the new class name. If they still pass unchanged, that confirms the rename kept path resolution and deletion intact.